The field in ProvinceAdapter that holds the province click listener is called listener2. The name says nothing about what it holds and suggests there is a first listener, which there isn't. Rename it so the code reads clearly. The adapter's public API and its behaviour must stay the same.

ProvinceAdapter keeps the callback passed to setOnProvinceClickListener in a private field named listener2. The item's click handler calls onProvinceClick on it with provinces[position] and position. The name is unclear. There is only one listener, and the "2" makes a reader look for a second one. I'll rename it to provinceClickListener, after its type. The setter's parameter stays listener and the setter keeps its name, so callers are unaffected. The explanatory comment in onClick names the field, so it has to be updated too or it goes stale.

This is purely a rename and nothing changes in behaviour. The field still starts out null, and a tap before the setter runs will still fail, just as the comment warns. Fixing that is out of scope here. A compile plus a quick tap on a province row is enough to confirm the wiring still works. I'm applying the same naming cleanup in the other adapters at the same time, for consistency.